In VipViewHolder, the loops that fill the daily-perk and access-perk views name each list element `textView`, even though it is a perk string, not a view. The name misleads anyone reading the binding code. Both loops should name the element for what it holds, with no change in behaviour.

Both the daily and the access branches of VipViewHolder iterate `perks.forEachIndexed { index, textView -> ... }`. The bodies never use that second parameter. They read `perks[index]`, run it through `Utils.getTextFromHtml`, set it on `dailyPerkViews[index]` or `accessPerkViews[index]`, and make that view visible. The element is a perk entry, yet its name suggests a view. That is easy to confuse with the `dailyPerkViews` and `accessPerkViews` lists right next to it, especially since the preceding `if` branch loops over actual views. I'll rename the parameter to `perk` in both places.

I could also switch the bodies to use `perk` in place of `perks[index]`, and that would be tidier. I'm deliberately keeping this a pure rename so the bodies, and so the binding behaviour, stay exactly as they are. Since the parameter stays unused, the compiler may still warn about it. No test needs to change. Existing view-holder tests, if any, should simply still pass: each perk's text lands in the view at the same index, and that view becomes visible.